When a sidebar navigator has no stored current step, the renderer picks the first item that is not hidden, even if that item is disabled. The item it picks can then differ from the one the rest of the rendering marks active. Also, decoding a navigator that has no data model should not fail. The default selection should skip both hidden and disabled items, and decode should cope with a missing model.

Right now, when getCurrentTabItemStep returns null, the code walks tabItemMap.values() in iteration order and takes the first item whose presentation type is not HIDDEN. The comment above that loop says outright that disabled items count. The comment in decode, though, describes the fallback as the first item that is neither hidden nor disabled, and encodeEnd probably uses the same rule to pick the active item. So a disabled first item can end up as selectedTabItem while another item is the one shown as active. I want to add a second check so DISABLED is skipped too, and update the comment to say this matches encodeEnd. If every item is hidden or disabled, selectedTabItem stays null, just as it does today when all items are hidden.

In decode, getDataModel() can probably return null. In that case setCurrentTabItemStep would throw, so I guard the call and skip it. The encode path also calls dataModel.getTabItemsMap() without a check, and I still need to look at whether that path can see a null model. Tests should cover two cases. With a disabled first item and no stored step, the second visible item is selected. Decoding with a null data model must not throw.